Report-item building still reads an ad's extra entries through the old accessor. Other code now reads them through the ad's extra-items accessor. Report items should read the same extra data, so they stay consistent when extras are present, empty or missing.

Two builders in ReportItem read extras the same way. The first returns a list that always starts with a ReportItem for the main ad's id and raw JSON. The second returns null unless mainAdSwitch is true. Both take ad.getExtraJson(), turn it into a string with a null-check and toString(), and stop early if the result is empty. AdRequestHandler now checks extras with ad.getExtraItems(), so ReportItem should read from that same source. I'm switching both call sites to getExtraItems(). It already returns a string, so the ternary goes away, and TextUtils.isEmpty still covers null.

The early exits stay as they are. With no extras, the first method returns only the main ReportItem and the second returns ad. The mainAdSwitch guard is untouched. Any other callers of getExtraJson still need a look. A test should cover an ad with null extras, one with an empty string, and one with populated extras, and check that parsing the extras still adds the items.